Layout calls in the setup screen content go through opaque one-letter entry points on the foundation layout package, such as a.j, a.h and a.n. From the call site there is no way to tell that these apply padding, or which variant each one is. The same pattern runs through the other screens, dialogs and shared utilities. I want these calls to point at clearly named padding helpers so the UI code is readable and easy to maintain. Rendering must stay exactly the same.

In SetupScreenContent the column modifier is built as a.j(withSpec(FillWholeMaxSize, ...), 16.0F). The close icon button gets its modifier from a no-argument a.h(). The footer row uses a.n(fillMaxWidth(emptyModifier, 1.0F), 0.0F, 8.0F, 0.0F, 0.0F, 13). From their arguments, a.j looks like uniform padding by one value. a.n looks like per-side padding with a trailing bitmask, where 13 probably marks which sides fall back to defaults. a.h looks like a preset padding modifier for the close button.

I plan to route these through PaddingKt. a.j becomes PaddingKt.padding, a.n becomes PaddingKt.paddingDefault, and a.h becomes PaddingKt.closeButtonPadding. Every argument stays exactly as it is, including the 16.0F, the 8.0F top value and the mask 13, so layout cannot change. I am not rewriting these as fluent modifier chains or splitting the mask into named parameters. That would change call shapes across many files and risk altering which sides get defaults. A straight rename keeps the change mechanical.

The same mapping has to be applied consistently across the other call sites. The four-argument a.l form also maps to paddingDefault. a.i, which takes a padding-values object, maps to the padding overload. a.o maps to IntrinsicKt.height, and a.f maps to a named stacking-padding helper. PaddingKt needs overloads matching every arity in use, and closeButtonPadding must return the same modifier a.h produced. I still need to check whether any remaining callers of the a class are left before deciding if it can go. Testing should pin down that the setup screen's measured layout is unchanged, ideally through a screenshot or layout-bounds comparison of the column, close button and footer row.